Many activities and fragments each declare their own Disposable and dispose it in onDestroy (or onDestroyView) with copy-pasted code. Some skip the null check, so an exit before any request starts can crash. Every screen should release its pending request the same way, without this boilerplate.

InviteDetailActivity keeps a private mDisposable, imports io.reactivex.disposables.Disposable, and overrides onDestroy to call mDisposable.dispose() before super.onDestroy(). There is no null check, so if the field was never set the activity crashes with a NullPointerException while being destroyed. HelpCenterActivity, PaySuccessActivity, PaySuccessQRCodeActivity and GbAllFmListActivity share the same unguarded version. AddressAddOrEditActivity, ReturnGoodsActivity and others guard it. FmListFragment does the same thing in onDestroyView.

I will not patch each copy with a null check. Instead I will move the field into the shared base classes as a protected mDisposable, with one null-checked dispose: in BaseActivity's onDestroy and in BaseFragment's onDestroyView. Then each subclass drops its field, its import and its override, and assignments like "mDisposable = Requests.load(...)" bind to the inherited field. I still need to check that no subclass keeps its own field that would hide the base one. Tests should cover two cases: destroying a screen that never started a request must not throw, and a request still running at destroy must end up disposed.